The diamond-unlock path on the task-finished recommend-list screen cannot get at two pieces of state it needs: the companion's daily-quest-blocked flag and the activity's unlock-task view model. Both are only bare fields. The dispatcher cases that handle unlocking need to read them through ordinary method calls. Without that, this flow, which also has to make a picture before the unlock completes, can't be wired up.

Right now `isDailyQuestBlocked` sits in the companion as a `@JvmField` var, and `unlockTaskViewModel` is a nullable `@JvmField` instance var. A comment on `unlockTaskViewModel` says that DispatchingCallback case 9 and ViewClickHandler case 1 read it and that nothing in the activity sets it. The dispatcher's case 8 (daily-quest flag) and case 9 (view model) are written to call methods, not to touch fields, so I'll add a plain companion function `isDailyQuestBlocked()` and an instance `getUnlockTaskViewModel()`. Each one just returns its field. I'm not going to swap the fields for properties with getters. `@JvmField` access stays as it is for other readers such as ViewClickHandler.

Kotlin allows a function and a property with the same name, so `isDailyQuestBlocked()` should compile next to the field. Still, I should confirm that no JVM signature clashes with the `@JvmField` accessors. Case 8 also depends on a new `PaintingGenerator` interface that takes the activity. A test should check that both functions return the current field value, including null for the view model.